When an agreement link opens with no fragment, or from a fragment that is no longer attached to an activity, the browser page starts from the application context in a new task, even though a game activity is in the foreground. It should open from the current foreground activity when there is one, and fall back to a new task only when there is none.

Right now `AgreementNavigator.open` uses the fragment's activity if it has one. Otherwise it uses `ContextHolder.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context it picked is that same holder context, compared by identity. So a detached or null fragment always launches from the app context, even when the game has a visible activity. The fix is a middle step: try `ActivityStack.currentActivity()` before the app context. The fallback comes only when that returns null.

The flag check then has to change too. The identity comparison ties the flag to one particular object. I'd rather key it on whether the context is an `Activity` at all. Any non-activity context needs a new task to start an activity. That keeps the flag correct whichever source the context came from, including a holder that hands back a non-activity context.

`ActivityStack.currentActivity()` probably returns null in early init or when everything has finished, so the null fallback matters. I still need to check whether it can return a finishing activity. Tests should cover three cases: a detached fragment with a foreground activity launches without the flag, no activity at all adds it, and an attached fragment keeps using its own activity.